On the ringtone settings screen, granting the phone-state permission from the system dialog does nothing: the screen neither continues nor reacts to the grant. The grant should be handled the same way the denial is, so that users can go on without reopening the screen.

In onRequestPermissionsResult, the phone-state branch only runs when requestCode is 12 and the result array is non-empty. The comment above it says a phone-state denial shows the rationale under code 17, and a storage denial under 11. So the grant probably never reaches onPermissionGranted, and the denial path never runs either. I'll confirm that the request call really passes 17 before relying on that. I'll change the check to 17 rather than the request code, because the comment and the rationale path already treat 17 as the phone-state code. Empty result arrays, as from a cancelled request, must still fall through and do nothing. The storage branch keeps checking hasStoragePermissions rather than the array.

Separately, the base activity's network receiver setup is now called through initNetworkReceiver. This onCreate, Display, Connectivity and Help all switch to that name, and I'll check for any remaining caller. A test should pin down four cases: code 17 with a granted result calls onPermissionGranted, code 17 with a denial takes the else branch, an empty array does nothing, and code 12 no longer triggers the phone-state handling.